The program's test support class keeps its own copies of the Swing test helpers: the run-on-EDT wrapper and the recursive component finder. A shared commons test-support class already provides these, but its finder is weaker. It needs a non-null name and cannot look inside a menu's popup. As a result there are two helpers that behave differently. We want a single shared finder that handles both cases, so the program's tests stop carrying duplicates.

Today ProgramTestSupport defines its own EdtTask interface, onEdt, and find. Its onEdt runs the task with SwingUtilities.invokeAndWait and rethrows any exception the task raised. Its find walks the container tree recursively. It matches a component of the requested type when the name is null, or equals the component's name, or equals an AbstractButton's text. When the parent is a JMenu, it also searches the menu's popup, because menu items live there rather than among the JMenu's children. SwingTestSupport in com.lf.commons has a find that calls name.equals unconditionally, so a null name would throw, and it never descends into a JMenu popup. That gap is probably why the program side kept its own copy.

Rather than keep two versions, I'll move the program-side behaviour into the shared find: accept a null name and fall through to the popup for JMenu. Then I'll delete the local copies and statically import find and onEdt from SwingTestSupport. I'm assuming the shared onEdt behaves like the local one, and I still need to check that. No remaining helper in ProgramTestSupport uses these, so the imports for AbstractButton, JMenu and SwingUtilities go away. The test class that imported find from ProgramTestSupport switches to the commons import, and any other callers still need a look. Tests should pin down two things: a null name returns the first component of the type, and a menu item nested under a JMenu is found by its text.